Several test classes each carry their own copy of the loop that starts the local server and retries while another build on this machine holds its port. The copies have drifted, and some give up sooner than others. One shared behaviour is wanted so every test waits the same way.

Right now AutoLocationDialogTest has a private startServer helper that calls LocalServer.start(LocalServer.PORT) and, on BindException, sleeps 500 ms and tries again, giving up once i reaches 120. ChargeTest, AzanAlarmTest and ActivityDuasTest inline the same loop with the same 120 limit. ActivityCalculateTest inlines it with 240. So a contended port fails some tests after about a minute and others after about two, for no reason. Parameterizing each helper would keep the duplication, so I'd rather move the loop into one class in the localserver package, TestServer.start(), and use the longer 240 limit everywhere.

The AutoLocationDialogTest helper goes away, and its call site uses TestServer.start(). Its comment about the settings asset naming the port does not move into the class javadoc. The other test classes switch over the same way and drop their BindException imports. AzanAlarmTest and ActivityDuasTest keep their LocalServer import, which they probably still use elsewhere. The last BindException still has to reach the caller. I'll check that each try/finally still stops the server.